The flash news list cannot cope with an item whose content has no 【…】 headline. Binding such an item, for example plain text like "油价收涨", fails instead of showing it. Such items should display with an empty title and their full text as the body. Existing behaviour must stay the same: bracketed headlines become the title, and long bodies are still cut to 160 characters.

In FlashAdapter's bind code, the title is cut from the content with substring, from just after indexOf("【") up to indexOf("】"). When there is no 】, indexOf returns -1, so the end index is negative and substring throws. The body line is already fine in that case: indexOf("】")+1 becomes 0, so the body is the whole content. That means only the title needs a guard. The smallest fix is a conditional: if indexOf("】") is below zero, the title is "". Otherwise the extraction runs exactly as before. I am not restructuring the parsing, because the body and truncation logic already behave correctly, and leaving them alone keeps the change narrow.

For the test, I am extending the existing HomeTabTest case that builds lives from JSON. I add a third item with the same created_at and the content "油价收涨". I then assert that binding position 2 gives an empty flash_item_title and the full text as flash_item_content. The first two items still check the normal bracketed title and the 160-character cut of a 200-character body, so those paths stay pinned down.